The four components that react to a new hidden-photos snapshot (photo model, grid fragment, selection model, lightbox view) each use a generic setter name. This makes it unclear what each one does with the data. The loader callback should call them by names that say what each receiver does, with no change in behaviour.

Right now the loader's finish callback hands the new snapshot to photoModel.setSnapshot, fragment.setSnapshot, selectionModel.setItemModel and lightboxView.setItemModel. The names are the same or nearly the same even though the receivers do different things. The photo model swaps its backing library, the fragment refreshes its grid, the selection swaps its model, and the lightbox takes a source of photos. I want the call site to say that. So the calls become swapLib, updateSnapshot, setModel and setPhotoSource. These are renames only. Arguments and order stay the same, and so does the try/catch around the photo model.

The methods themselves are declared in other classes, so those declarations and any other callers need the same rename, or the build breaks. The existing comment about AuthException still holds. The photo model keeps its old snapshot while the grid, selection and lightbox move on, and each of the last two still gets its own SnapshotItemModel. A test should check that after the loader finishes, all four receivers see the new snapshot. It should also check that an AuthException from swapLib leaves the photo model's old snapshot in place while the others still update.